Call sites still cast the result of a mob-relations request's execute() to MobRelationsResponse before reading its relations. The request API is now typed, so these casts are noise and pull in an otherwise unused import. They should go, with behaviour unchanged.

In VerifyWorkspacesAction, the workspace lookup takes the resolved target and builds a forward, source-side mob-relations request with backwards(false) and source(true). It casts the result of execute() to MobRelationsResponse, calls getRelations(), and feeds each node to CollectWorkspaces. The cast is only there because execute() used to return an untyped response. With the request builder now generic, execute() should already return the concrete response type. I will drop the cast and the MobRelationsResponse import, which becomes unused. The call chain, the request flags, and the foreach over the collection all stay the same.

WorkspaceTestAction has the same expression and gets the same edit. Similar leftover casts elsewhere, such as on find.execute and the attribute getters in GotoByMobIdAction, should be cleaned up alongside it. The main check is that the code compiles without warnings. A test should confirm that the workspaces collected for a known target are the same as before.